When the add-new-child screen is recreated from saved state, its views come back unwired and the form does not work. A server response without a "UserInfo" array also fails with a null dereference instead of being handled as a bad response. Both should behave predictably.

In onCreateView, when savedInstanceState is non-null, the fragment returns mView straight away and never calls initUI, so the restored view has no field references or listeners. I want to call initUI(mView) on that path before returning, and leave the rest of the early-return logic as it is. An edge case is mView being null on that path, because initUI would then get null. I need to check how mView is kept across recreation.

In the response handler, optJSONArray("UserInfo") returns null when the key is missing or is not an array, and the next dataObjectArray.length() call then throws a NullPointerException. getJSONArray throws a JSONException instead. The surrounding try probably catches that, which keeps the failure on the existing error path. I could add a null check, but switching the call matches what the same change does in the dashboard, registration, course-list, loader and medical-records code, so parsing stays consistent across the app. Still, I need to confirm that each catch clause handles JSONException. A test should feed a body without "UserInfo" and check that the app does not crash, and should recreate the fragment with saved state and check that its views respond.